Two maintenance bugs need fixing. A properties file with no archive area, using OverallAction=Move, is still rejected because it lacks an archive move target, even though nothing gets archived. Separately, zip archives built from a directory get backslash entry names on Windows, so they don't unpack into one folder everywhere. Both should just work on every platform.

Right now the loader requires Archive.MTA.MoveTarget whenever archiveAction isn't DELETE. Because an absent archive action inherits the overall action, a config that sets only LogDir and OverallAction=Move is forced to supply an archive target it never uses. I'll tie that requirement to Archive.MTA also being set in configFileMap. That keeps the inheritance rule and drops only the needless demand. The test writes a minimal properties file with LogDir, OverallMaximumAge=30, OverallAction=Move and OverallMoveTargetLog, runs it with -dryRun, and expects exit 0.

In addToZipFile the entry name is built with File.separator, which zip tools don't treat as a path separator on Windows. I'll use "/" unconditionally. The existing test compares against "batch3" + File.separator + "c.log", so it has to expect "batch3/c.log" instead. While I'm here, the directory stream is never closed, and the FileInputStream leaks if writing the entry throws. I'll use try-with-resources for the stream and try/finally for the input stream, so file handles don't linger.